The balloon's anchor accessors are named `getAnchorX`/`setAnchorX` and `getAnchorY`/`setAnchorY`, but they actually hold the anchor's latitude and longitude in E6 units. Because of this, callers such as the DAO need a comment to say that X means latitude and Y means longitude. The accessors should say what they hold, so that nobody confuses them with screen coordinates or mixes up the two axes.

`Balloon` stores its anchor as a geographic point. `setAnchorX` writes `anchor.setLatitudeE6` and `setAnchorY` writes `anchor.setLongitudeE6`. The names suggest pixel coordinates, which is easy to mix up with the offset accessors right next to them (`getOffsetX`/`getOffsetY`), and those really are screen offsets. In the DAO, the insert path needs a comment, "The anchor's X is its latitude and Y its longitude", just to explain why `getAnchorX` goes into `anchor_latitude_e6`. The load path reads `anchor_latitude_e6` into `setAnchorX` with no such comment at all. I'll rename the four accessors to `getAnchorLatitudeE6`, `setAnchorLatitudeE6`, `getAnchorLongitudeE6` and `setAnchorLongitudeE6`. The names then match both the column names and the underlying anchor methods, and the comment can go. I could just keep the comment, or add the new names as aliases, but leaving the misleading names in place keeps the trap open.

This is a pure rename, so the stored values and column mapping stay the same and the DAO's insert and load behave exactly as before. Every caller has to move to the new names: the DAO, the existing `ItemDaoTest` round-trip, and probably other code such as map overlays, which still needs a look. The test should keep inserting a known latitude and longitude, reading them back, and asserting that `getAnchorLatitudeE6` returns the latitude value. That pins down that the columns are not swapped.